When a user picks play on a broadcast in search results, the detail screen is opened with the broadcast's id placed where a start timestamp is expected. The detail screen should instead receive that broadcast as the one to play, so the right programme opens.

Today `SearchViewPresenterParentListener.openDetail(long, long, long, String)` names its third argument `gStartTimestamp`. The play branch in the search presenter still passes `gEpg.id` there, and a comment admits it. The contract and the caller disagree. Whatever implements the listener probably reads that value as a time, so the lookup ends up keyed on an id treated as a timestamp.

One fix the code suggests is to pass a start timestamp from the epg instead. I would rather make the slot mean what the caller already sends, the id of the broadcast to play, and rename it `gPlayId`. An id names one broadcast directly, while a timestamp probably has to be matched against a channel's schedule to find it. The call stays `openDetail(gEpg.channelId, gEpg.id, gEpg.id, "t")`, and only its meaning changes. The other branch of that method is not my concern here.

What still needs a look is every implementer of the listener, most likely the activity that starts the detail screen, and anything downstream that reads this argument. Each one has to treat it as an id, not a start time. A test should open search, choose play on a result, and check that the detail screen resolves and plays the broadcast with that exact id for stream type "t".